The SMS type listener in the generate screen still uses the old view names from the generate binding, generateButton and contactButton. The layout now exposes these views as generateTxt and contactChooseBtn. The listener needs to use the current names so the screen builds again. When SMS is picked, the generate label should read "generate QR code" and the contact picker should show.

When SMS is picked, SmsTypeClickListener sets GenerateFragment.inputMode to 6. It then sets the generate label text, clears the input fields, hides the optional views and makes the contact picker VISIBLE. Last, it sets the phone and SMS hints and keyboards. Two of those calls use generateButton and contactButton, and the generate binding now calls those views generateTxt and contactChooseBtn. The listener keeps the same behaviour and only changes which field it reads. TextTypeClickListener has the same two names to update, and there the picker goes INVISIBLE. Other listeners that touch this binding, such as the spinner, bitmap and wifi ones, probably need the same check.

I rename the references rather than add aliases to the layout, since the new names are the ones other code now expects. A test should open the create tab and click the SMS type. It should then check that contactChooseBtn is VISIBLE and that generateTxt shows the generate_qr_code string. After switching to text, the picker should be INVISIBLE, not GONE.